ParticleRender leaks GL objects when things go wrong or get rebuilt. If a shader fails to compile, or a program fails to link, the shader and program objects that were already created are left behind. Re-running the setup that creates the element buffer makes a new buffer without freeing the old one. The release path also does not free the element buffer. On devices where shaders fail or the renderer is recreated often, GPU objects pile up. Every GL object the renderer creates should be freed once it is no longer needed, whether setup succeeds or fails.

Right now `createProgram` deletes the vertex and fragment shaders only after a successful link. If the fragment shader fails to load, the vertex shader that already compiled is simply dropped. If linking fails, the program and both shaders stay alive. `loadShader` logs the info log on a compile failure and returns 0, but the shader id it created is never deleted. In the setup method, a new element buffer comes from `glGenBuffers` each time and overwrites `this.elementBuffer`, so any earlier buffer is orphaned. The release method frees `programId` but never touches `elementBuffer`.

The fix is to free each object on the path where it stops being used. `loadShader` deletes its own shader before returning 0, so callers only ever get a valid id or 0. `createProgram` deletes the vertex shader when the fragment load fails. On link failure it deletes the program and both shaders, then still returns 0. One option is to restructure everything into a single cleanup block, but the existing if/else shape is simple enough that explicit deletes on each branch are clearer. The element buffer follows the same guard-and-delete pattern the release method already uses for `programId`. In setup, I delete any non-zero buffer before generating a new one. In release, I delete it and reset it to 0, so a later setup or a second release does not delete a stale id. The doc comment on `createProgram` also needs rewording, since shaders will no longer be deleted only after a successful link.

A test should check three things. A forced compile failure leaves no live shader. A link failure leaves no program or shader. Calling setup twice and then release leaves no buffers, and a second release is harmless.